Image loading is inconsistent because every screen and adapter fetches the ImageLoader singleton with a Context argument. The loader should be obtained the standard way, without passing an activity or context, so callers stop tying the shared instance to whatever screen asked first.

Right now LabelListActivity calls ImageLoader.getInstance(this) twice: once in the view setup before building DisplayImageOptions, and once in loadBannerThumb to load the first banner thumbnail with a LabelImageLoadingListener. The same pattern is repeated across many activities, fragments and adapters, each handing an Activity or Context to getInstance. The loader is a shared singleton, so passing an activity into it at arbitrary call sites probably risks holding onto that activity and makes configuration depend on call order. The probable fix is to configure the loader once at application level and have every caller use the no-argument getInstance().

I'm switching every call site together, because the Context-taking overload presumably goes away and any leftover caller would fail to compile. That includes field initializers like the one in NewSplashActivity. I still need to check where initialization happens. The listeners keep their activity references unchanged. A test should confirm the banner thumbnail and other images still load after startup, with no "not initialized" error.